When I open the ranking filter, tick an option and rotate the screen before confirming, my pick is lost. The filter reloads its stored state and overwrites what I just chose. Unconfirmed selections should survive a configuration change, because losing them on a simple turn of the device is frustrating.

In ZalveZoFragment.onCreate, the rankingId navigation argument is assigned unconditionally to viewModel.eventId.value, and that value drives the filter lookup in the repository. On recreation the view model survives but onCreate runs again. Writing the same id back probably counts as a change that sets off the stored filter's reload, and that reload replaces viewModel.selections with the saved state, throwing away a toggle the user hasn't confirmed yet. I could make the repository or the selections flow ignore repeated ids. Guarding at the one place that feeds the id is narrower: assign only when viewModel.eventId.value differs from args.rankingId. A fresh view model still gets its id, and opening a different ranking still triggers a lookup.

The test should reproduce the real flow. Open the ranking list, tap filterButton, and click the toggle on the item at adapter position 3. Record selections, recreate the activity, and wait for the recreated fragment's adapter to have items. A reload that arrives late would pass a check made right away, so the test should idle the main looper twenty times first. Then assert that selections equal the recorded pick. A tall h1000dp qualifier makes sure position 3 is actually laid out.